The SharedViewModel exposes two state flows whose names do not say what they hold. `pagedNotesRef` carries the listed notes together with the sort dialog and note order. `pagedArchives` carries the sort and view-mode state. Rename both publicly so that screens, settings panes and tests read clearly.

In SharedViewModel, `pagedNotesRef` is a StateFlow of UiState built by combining listedNotes, showSortDialog and noteOrder. `pagedArchives` is just the read-only view of the internal `sortState` MutableStateFlow, which holds SortState, including isListMode. Neither flow pages anything or holds archives, so the names mislead anyone reading MainScreen, the appearance settings pane or the template dialog. I will rename them to `notesUiState` and `sortUiState`, which match their types, UiState and SortState. I will leave the internal `sortState` as it is. The local `pagedArchives` variable in MainScreen may keep its name for now, since only the property it reads from changes.

This is a pure rename with no change in behaviour. Every reader has to move with it: MainScreen, AppearanceSettingsPane, TemplateDialog, and the instrumented tests. In HomeScreenTest, both the view-mode wait and the export-cancel wait on 40 notes need updating, and SettingsTest needs its list-mode wait updated too. Once those tests compile and pass unchanged, the rename is confirmed. Other callers of the old names still need a project-wide search.